The launcher's sidebar key handler is out of step with the code it depends on. The profile manager, sound manager, screen model and helper utilities it calls have been renamed or moved, so the handler no longer builds against them. Bring it back in line with the current names so it compiles again. Key handling must behave exactly as before: the same buttons produce the same sounds and actions, remapping works as it did, and disabled options still give the "not allowed" sound. The launcher's controller navigation depends on this handler, so it has to keep working unchanged.

The handler runs on every key event. For type-2 events it first calls onBack, then reads the settings out of the launcher state. It takes the profile the launcher navigates with, or builds a default one from the on-screen controller type if there is none. From there it branches: a short path that only plays a confirm or back sound, a remapping path taken while a button is being bound, and the sidebar and item paths that play a sound and then call onPrimaryAction, onSecondaryAction or itemKeyHandler. Every button test goes through AppUtils.isButton with a ButtonKind and that profile, plus a few raw H0.b_2 flag checks.

None of that logic is wrong. The problem is that the names it uses are gone. The button helpers now live in the app.telnefen.data package and ListUtils in app.stdlib. The screen model exposes its state as stateView instead of store.state. ProfileManager calls the profile navigationProfile, the remap index calibrationIndex, and the cancel routine resetState. SoundManager now has playDecide and playCancel where it had playConfirm and playBack. In the disabled-option branch, the call before the NG sound is now stop, and the call that plays it is now soundStore.playSound. The handler still uses the old names, so it fails to build.

I could add aliases with the old names to SoundManager, ProfileManager and the screen model. That would leave two names for one thing across the project, so I'm updating the handler to call the current names directly. The one exception is the button test. The data file already has hasActionFlag and getActionKeys, and this handler calls them as isButton and keysFor. I'm adding two thin wrappers there under those names, each delegating straight through. That keeps the many call sites in this handler readable and unchanged. Whether keysFor is reached through the ListUtils import or somewhere else still needs a look when I compile.

The mapping has to stay one for one, with no change in behavior. Every spot that played the confirm sound now plays the decide sound, and every back sound becomes the cancel sound. This includes the sidebar and fallback branches that go on to call onPrimaryAction or onSecondaryAction. The remapping path still runs only when calibrationIndex is at least 0. In it, back still resets the manager's state and then reloads profiles through the discovery state, and flag i is still not treated as confirm. The disabled-option branch still checks that the sound manager has not been released. It now stops, plays SoundId.SYSTEM_NG, and returns TRUE without calling itemKeyHandler. The null-profile fallback, the unconditional onBack call, and the callback null checks all stay as they are.

The edge cases are all in the renamed members. I need to be sure navigationProfile really is the same profile activeProfile was, and that calibrationIndex keeps the same "negative means idle" meaning as the old index. I also need to confirm that resetState clears an in-progress binding the way cancelBinding did. If any of these means something subtly different, remapping or navigation would break quietly while still compiling. I'll check each against its definition before relying on it.

A test should drive the handler with synthetic type-2 events and a fake SoundManager. It should check that a confirm button triggers the decide sound and a back button triggers the cancel sound on each branch. While calibrationIndex is set, back should reset and reload profiles, and flag i alone should not count as confirm. Selecting a disabled option should stop, play SYSTEM_NG exactly once and return TRUE without calling itemKeyHandler. Finally, onBack should fire on every type-2 event.